QQDetailActivity no longer compiles. BaseSignActivity has dropped the m prefix from its sign-changed flag and its channel field, so the subclass's reads of the old names in onStart and in the poll failure callback now fail. The sign-status screen must build and keep behaving as it does now.

In onStart, QQDetailActivity checks the base class's pending sign-change flag. If it is set, the flag is cleared and nothing runs. Otherwise the activity either calls refreshSignStatus or starts a poll through PollController with the channel and the last SignResult's polling count and frequency. The poll's onSignFailed passes that same channel to showBindFailDialog. These reads go to inherited fields that are now named signChanged and channel. SignAlipayActivity and SignWechatActivity need the same rename, so I apply it here in the same way. I rename the references rather than add aliases back in the base class, because the other subclasses are moving to the new names too.

Only the identifiers change. mRequestPoll and mPollNext probably belong to this class and keep their prefix. The logic and the order of clearing the flag stay as they are. A test should pin down three things: with signChanged set, onStart clears it and neither refreshes nor polls; on the poll path, channel reaches startPollAndGet; and a failed poll passes channel to showBindFailDialog. I still need to check that no other code in the project uses the old names.